Ad and promotion gating is checked through several differently named AppConfig predicates across the app, such as an "ad-free" check on the main screen and an "ads removed" check on the calibration screen. Upgrade entry points also use an inconsistent name. Gating should rest on one notion, whether the user is VIP, so every screen agrees on when promotions and banners appear.

MainActivity decides whether to do its one-time GiftManager promotion setup in initData, and whether to create the WebViewWrapper consent flow in onWindowFocusChanged, by calling AppConfig.isAdFree(). RulerCalibrationActivity asks AppConfig.isAdsRemoved() before loading its bottom banner. Two predicates that mean the same thing can drift apart. I am moving every gate to AppConfig.isVip(), which is what the new InterstitialRunner facade already uses for interstitials and banners. The upgrade entry points in NavigationClickListener and CycleRulerClickListener switch from openVipBilling to startVipActivity. I keep the checks as negations so VIP users still skip the promotion setup and consent request. The comment about GiftManager.preferences never being set in that case still applies, so anything that reads it for VIP users probably needs a look.

The fragments list becomes ArrayList<Fragment> rather than ArrayList<BaseAppFragment<?>>. TabPagerAdapter's createFragment returns a plain Fragment from activity.fragments, and pages may not all extend BaseAppFragment. Callers that treat entries as BaseAppFragment, for example to get a binding, now need a cast or a check. That needs auditing. isAdFree, isAdsRemoved and openVipBilling can go once no caller is left. A test should show that with isVip true no GiftManager preferences are set and no consent wrapper is created, and that with it false both still happen.